The bash command that finds PIDs by pattern is copied four times. It appears in both the -ef and aux lookups of Mysql and of Cmd. Any fix to how it quotes the pattern or filters out its own helper processes has to be made in every copy. One shared definition is wanted so the copies can't drift apart.

Right now Mysql and Cmd each build the same bash -c script in two places. One copy runs "ps -ef" and the other runs "ps aux". The script captures the ps output into a variable before grep runs and passes the pattern as $1 so quotes and spaces stay literal. It then pipes through grep -e and an awk filter that drops bash's own PID via $$. The copies differ only in the ps invocation. That makes the ps command the natural parameter. A small static helper in SystemUtil, which both classes already use for isWindows, fits better than a base class or a per-class private method. A per-class method would still leave two copies.

The helper takes the ps command and the pattern and returns the argv array. Each caller keeps assigning it to args and calling exe() as before. The longer explanation of why neither helper process appears in the output moves into the helper's Javadoc, and the call-site comments get shorter. The ps argument is concatenated into the script text, so it must only ever be a fixed string from the caller and never user input. A test should check that both forms produce exactly the same array the inline code did, with the pattern as the final, separate element.